The view binder for MyOilActivity looks up its tab layout, view pager and header "extend" button through a Finder method named only `a`. That name does not say whether a call finds a required view or casts one, and other binders in the project are moving to descriptive Finder calls. This binder should use them too, with binding behaviour unchanged.

Right now the binder calls `finder.a` twice for each typed field. The first call takes the source and an id and returns a View. The second takes that View and returns it typed as TabLayout or ViewPager. The header button `tv_head_extend` gets only the first kind of call before its debouncing click listener is attached. Using one name for two different jobs hides which step can fail for a missing id and which for a wrong type. It also does not match the binders being converted alongside this one, such as DiscountOilRecordFragment, OilHistoryActivity, SexActivity and MyBillsActivity. Those now call `findRequiredView` for the lookup and `castView` for the typed assignment.

I'll map each call by its argument: source becomes `findRequiredView`, and an already-found view becomes `castView`. Ids, field names, error-message strings and the `unbinder.clickView` assignment stay exactly as they are. Any remaining `finder.a` callers in other binders probably need the same pass. A test should bind this activity's layout and check that both fields are set, that a click on the header reaches `onClick`, and that a missing id still fails with the quoted field or method name.